The analysis import model still uses the opaque field names p3 and p4 for an analysis's numeric values. They should be renamed to say what they hold, the quantified value and the raw value, so that the import code in this controller and its neighbours reads clearly and stays maintainable.

In the Quesu controller, each parsed analysis from the XML is turned into an AnalysisImport with qualitometer, id, p3 and p4 all set to 0. Those two fields are placeholders for numeric results, and the names p3 and p4 say nothing about what they mean. The case class is being reworked so those fields become quantifiedValue and rawValue. Because the constructor call here uses named arguments, it stops compiling once the class changes, so I must rename the arguments at this call site. The values stay 0, so behaviour does not change.

I am not renaming the fields positionally or adding aliases. Named arguments make the intent explicit and the compiler will flag every stale use. Any other place that builds or reads AnalysisImport probably needs the same rename, along with any JSON or database mapping, and I still need to check those. A test should confirm that the parsed analysis still comes out with quantifiedValue and rawValue at 0, and that the other fields such as parameter and unit are unchanged.